The SDK's logging helper is called `Logger2`. The name is unclear and does not say what the class is for. Every call site in the SDK should use a clearer, descriptive logger name, so readers and integrators can find and understand the logging utility easily. Logging behaviour must stay the same.

In `NoticeFetcher`, the UI-thread callback logs the fetch result through `Logger2.logInfo(TAG, "result:" + result)` before it checks for "status" and "data". `Logger2` is the shared logging utility in `com.mivivan.sdk.utils`. Many classes use it: the `app.dialog3` dialogs, `LoadingDialog`, `PlayGamesLogin`, the visitor and auth tasks, `PayParamUtils`, and the Firebase messaging service. The "2" suffix does not say what the class is, so I am renaming it to `SdkLogger`. I could keep `Logger2` as a thin alias, but that leaves two names for one thing. A straight rename is simpler, and the `logInfo(tag, message)` signature does not change.

Here the work is only the import and the single call. The log text and the result-handling branch stay the same. The class itself has to be renamed, and every remaining reference needs updating, including files beyond the ones I have looked at. A full build is the real check that nothing still points at `Logger2`. A test needs to confirm only that log output still appears under the same tags.